The WeChat Pay path misreports results. When WeChat answers, the waiting payment thread is not woken and keeps waiting until the app comes back to the foreground. A return with no answer from WeChat is reported as paid (0), not as not yet paid (1200). The answer from an earlier payment can also leak into the next one. On devices whose WeChat supports the OpenSDK but is too old for payments, the payment is attempted instead of ending with 1101. Results must match the documented codes so apps do not grant goods for unpaid orders.

Right now the payment thread in WXPayAPI waits on the PayWaitActivity shell's monitor, and onResume on that shell releases it. But onResponse synchronizes on the WXPayAPI instance and calls notify on it, which is a different monitor. WeChat's answer is stored in resp and never wakes anyone, so the wait only ends on onResume. The resp field is also never cleared when a payment starts, so a later payment can read an earlier answer. When resp is null, the code sets 0, which reports an unconfirmed payment as a success. The listener contract defines 1200 as "cancelled or not yet paid", so 1200 is the correct code there, and the server query can still settle the real state afterwards.

I keep a reference to the current shell in a field and have onResponse lock and notifyAll on that same object. Locking on the API instance in both places would mean reworking how onResume releases the thread, and the shell is already the agreed monitor. notifyAll matches the double wait, and it does no harm if onResume also fires. I clear resp at the start of each payment. One edge case still needs a look: if onResponse could run before any payment has set the field, synchronizing on a null reference would throw. It is probably reached only through currentPayAPI, but I want to confirm that.

For the version gate, isWXAppSupportAPI only says the OpenSDK is usable, not that payments are. So I compare getWXAppSupportAPI against the OpenSDK's Build.PAY_SUPPORTED_SDK_INT, and anything below it returns 1101 after closing the shell.

Tests should pin these cases down. A WeChat answer with errCode 0 alone should end the payment without a resume. A resume with no answer should give 1200. A too-old WeChat should give 1101. A second payment must not reuse the first one's answer.